The storage screen's cancel and resume handling switches on a task's status using bare numbers 0, 1, 3 and 4. That makes the logic hard to read and easy to break if the task's status codes ever shift. It should refer to the task's own named statuses.

In StorageFragment, both the cancel path and the resume path switch on operation.getStatus() with literal integers. In cancelOperation, 0 and 3 clear the operation and 1 and 4 call markFailed(). In the resume path, 0 and 3 clear it and 4 calls markRunning(). The comments even spell out the numbers. ModifyTask already defines STATUS_NOT_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_WAITING_FOR_INPUT with those values, but they are private, so the fragment duplicates them as magic numbers. That is the root cause.

I'll make those four constants public in ModifyTask and use them in the case labels. STATUS_FAILED and the rest stay private because nothing here needs them. Copying the values into the fragment would just move the duplication. The values are compile-time constants, so they still work as case labels and the behaviour is unchanged. The comments still mention numbers, which is acceptable since the values are the same. A test should confirm each status still leads to the same outcome: cleared, failed, or resumed.